The reward ad managers send cached, no-fill, impression, show-error and click events to our reporting backend. The slot and unit fields in those events come from the manager's `platform` and `placement` values. Those values do not reliably say which slot and ad unit the event was for. For IronSource, the click callback's own `Placement` argument hides the field of the same name. The events should instead carry the slot id and unit id that the manager last worked with. This should hold for IronSource and the other reward networks (Unity, MoPub, AdMob), so that reports can be tied to the right slot and unit.

Today, every `AdReporter` call in the IronSource reward listeners other than `reportDisplay` and `reportRewardClick` passes `platform` and `placement` as the two identifying arguments after the "reward" type. This covers `reportImpression` on open, `reportAdCached` and `reportAdError` with "no_fill" on availability changes, `reportShowError`, and `reportClick`. These are manager-level values, not anything taken from the callback. In `onRewardedVideoAdClicked`, the SDK hands in a `Placement` parameter, which shadows the field. The code works around this by writing `IronSourceRewardManager.this.placement`, and a comment explains why. That workaround shows the naming already confuses readers. More importantly, those fields are probably not the slot and unit that the backend expects in these positions. So the reports are hard to tie back to a real slot or ad unit.

The backend needs a slot id and a unit id. I plan to pass `lastSlotId` and `lastUnitId` into every one of these calls instead. These names state what the values are. They also do not collide with the SDK's `Placement` argument, so the qualified `this` reference and its comment can go. Other approaches are possible. I could pull the unit from `pendingReward.second.getFlowConfig().getUnitId()` in the open callback, but that only exists where a pending reward is present. The availability callback has no single engine to ask, because it loops over all registered engines. Using manager-level values keeps every call site the same shape and works in callbacks that carry no engine context.

While I am in the file, I will rename the `onLog` parameter from `i` to `logLevel` and update the log string to match. The behaviour stays the same; the output just becomes readable.

Setting these values is the real dependency. `lastSlotId` and `lastUnitId` probably need to live on `BaseAdManager`, since the Unity, MoPub and AdMob managers use the same reporting calls. They also need to be written wherever a load or show is started for a slot and unit. I still need to check where the engines call into the manager, and make sure both values get recorded on each path. Those three managers need the identical switch from `platform`/`placement`. While there, I will also give the Unity listener's vague parameters (`s`, `placementState`, `placementState1`, `placementid`) proper names.

Edge cases follow. If a callback fires before any load has recorded a slot or unit, both values may be null. I need to confirm that the reporter tolerates a null in those positions. The values also describe the most recent request, not necessarily the one that triggered the callback. That matters most for the IronSource availability change, which fans out to several engines at once. The show-error report is still sent right away on the SDK callback thread, before the posted listener call, and that order stays unchanged.

For tests, I would run a load for a known slot and unit, then fire each IronSource listener callback with a mocked `AdReporter`. The test should check that cached, no-fill, impression, show-error and click reports all carry that slot id and unit id. A second case should change the slot and unit between two loads, and check that later reports reflect the newer pair. The same checks are worth repeating for the Unity, MoPub and AdMob managers.